The view models and views still hold state such as detailLiveData in HighScoreWithBgViewModel in the project's own ObservableField holder. Move this state to Jetpack's lifecycle-aware MutableLiveData so observers and data binding behave the same everywhere and the old wrapper can be dropped.

Right now HighScoreWithBgViewModel exposes detailLiveData as an ObservableField<ChapterEntity2> imported from the project package. Its name already says LiveData, but it is not lifecycle-aware. FindViewModel, ReadFinishViewModel, NoteDetailViewModel, PhoneNumberActivity and BookShelfManageView hold the same kind of state in ObservableField. The binding implementations cast contentLiveData fields to ObservableField in their onChangeViewModel methods. I want one type everywhere, so this field becomes MutableLiveData<ChapterEntity2> with the androidx.lifecycle import in place of the old one. I am doing it as a migration across the codebase, not as a wrapper or an adapter, because the other view models, views and binding classes move at the same time.

The field keeps its no-argument constructor, so its initial value stays null. Callers that call get() or set() on it probably need to move to value or postValue, and observers need a LifecycleOwner, so I still have to check how detailLiveData is written and observed. Any layout bound to it has to have its binding lifecycle owner set, or updates may not reach the views. A test should check that a value posted to detailLiveData reaches an active observer and reaches no observer once its owner is destroyed.